The image watermarking service has two problems. Several of its log messages use a "{:.2f}" placeholder. SLF4J-style loggers do not understand that placeholder, so the compression ratio and the pngquant reduction percentage do not appear in the logs as a two-decimal number. The service also creates native OpenCV image objects when it embeds or checks a watermark and never frees them, so native memory grows under steady load. Logs should show these figures with two decimals, and every native image should be released on every exit path, including early returns and exceptions.

Right now the DCT embedding method turns the input bytes into a Mat with DCTWatermarkUtil.bytesToMat. If the Mat is empty it returns the original bytes. Otherwise it builds the watermark text, calls embedWatermark to get a second Mat, chooses ".png" or ".jpg" from the channel count and the input format, and encodes the result, running pngquant when pngquant is enabled and the input was PNG. Neither Mat is ever released. A Mat holds native memory that the JVM heap does not track, so each request leaks until a finalizer happens to run. On a busy image service that is effectively a leak. The extraction path has the same flaw: it decodes a Mat only to test whether it is empty, then hands the raw bytes to extractWatermarkFromBytes and leaves the Mat alone.

The logging bug is separate but lives in the same file. Three log calls use "{:.2f}", which is Python-style formatting. SLF4J only substitutes plain "{}", so that placeholder is not filled with the ratio as intended. I'll change the placeholder to "{}" and pass String.format("%.2f", ...) as the argument. This applies to the external-service success log, the DCT success log, and the pngquant reduction log. The cost of formatting once per request is small, and I'd rather keep the two-decimal output than log raw doubles.

For the embedding method I'll wrap everything after the decode in try/finally. I declare watermarkedImage as null before the try and assign it inside, so the finally block can release it when it is non-null, and always release image. This covers the early return for an empty image, which is inside the try, as well as any exception from embedWatermark, matToBytesWithQuality or compressWithPngQuant. Releasing twice in separate calls would be messy, and try-with-resources is not an option because Mat is probably not AutoCloseable. The early return of imageData stays as it is. Moving the code into the try is only a re-indentation, so the format selection, the quality value of 85, and the condition that pngquant runs only for PNG input do not change.

One edge case: if embedWatermark returned the same Mat object it was given, releasing both would release it twice. I think OpenCV's release is reference-counted and idempotent, so that should be harmless, but the util still needs a look to confirm it returns a new Mat. Also, bytesToMat itself could throw before the try begins. In that case nothing was allocated, so there is nothing to release.

In the extraction method the Mat is used only for the emptiness check, so I release it on both branches right after the check. I don't add a try there because nothing between the decode and the release can throw except empty() and the logger. Making this path fully exception-safe would need a broader restructure than this fix warrants.

To test this, I'd check that embedding a JPEG and a PNG gives the same output formats and similar sizes as before. I'd check that garbage input still returns the original bytes from embedding and "---" from extraction. I'd check that the log lines now show a value like "0.85" rather than an unfilled placeholder. A loop over many images while watching process RSS would show that native memory stays flat, and forcing embedWatermark to throw should show that release still runs.